In NWRTI.updateOccurred(), a failed call to updateAttributeValues is handled by seven separate catch blocks. Each block prints the same "update failed" message for a different RTI exception. The same copy-paste pattern appears around other RTI calls in the project. The handlers should be collapsed so each failure message is written once, while the printed output and the exceptions handled stay exactly as they are.

Right now the call to rtiAmb.updateAttributeValues in updateOccurred has seven catch clauses: ObjectNotKnown, AttributeNotDefined, AttributeNotOwned, FederateNotExecutionMember, SaveInProgress, RestoreInProgress and RTIinternalError. Each binds its own variable (r1 through r7) and prints the identical " NWRTI.updateOccurred() update failed: " line with the exception. That is pure duplication. It is noisy, and an edit to the message could easily miss one of the seven copies.

I'll use a single Java 7 multi-catch listing the same seven types and binding one variable, failure. I'm not switching to catch Exception or a common RTI superclass. That would quietly broaden what gets swallowed. Multi-catch keeps the exact set. It only requires that no listed type is a subclass of another, which probably holds for these RTI exceptions but the compiler will confirm. The SimNode update and alive-send handlers and the ChatControlImpl send handler get the same treatment. A test should check that each of these exceptions still produces the same stderr line and that nothing else is caught.